The base Application class is named `AdConfig`, so the name suggests an ad settings object rather than the app's application class. Every caller that reaches the application instance, config map or settings through it reads misleadingly. Rename it to `BaseApplication` everywhere, with no change in behavior.

Today BackgroundLifecycleObserver takes an `AdConfig` in its constructor and fetches its AppConfig through `AppAccess.getEntryPoint(AdConfig.application, AppEntryPoint::class.java)`, cast to AppComponent. The same class is reached as a static holder elsewhere: `AdConfig.application.activities` in MainActivity.onStop, `AdConfig.configMap` in NetRequests and VideoDetailActivity, `AdConfig.settings` in AdManager, and `adLoader()` and `adProvider()` in ActionHandler and WallpaperClickListener. All of these treat it as the application base, so the name is the only problem. I am renaming rather than adding a second class next to it so that the codebase keeps one source of truth.

In this observer only the constructor parameter type and the static reference change. The stop-time tracking and the BG_SPLASH_ACTION reopen logic stay as they are. Other places need the same rename: AdManager's `init(context: ...)` override, and probably the AdProvider interface it overrides. The manifest `android:name` entry and any Hilt-generated references still need a look. The compiler catches any Kotlin or Java reference I miss. A smoke test should confirm the app still starts, ads initialize, and the background-return splash still appears.